The parameters of `getPreference` and `getTitle` in `NNBasePreferenceType` have names like `$this$preference` that are hard to read and suggest the method works on the receiver, when it actually switches on the argument. They should have plain, descriptive names, with behaviour left exactly as it is.

Both methods switch on the passed-in `NNBasePreferenceType`, not on `this`, as the doc comment says. `getPreference` returns `NNSearchPreference.buy` for `buy`, and per the comment maps `rentOrLease` to rent. `getTitle` returns "Buy" for `buy`. The parameter names containing `$this$` are unclear, and they push a reader toward thinking the receiver is what matters. I'll rename both to `type`. The code also hints at switching on `this` and dropping the parameter, but that would change the public signature and the results for any caller passing a different constant than the receiver, so I'm keeping the signature and only renaming. I'm not touching the unused local `preference` in `getPreference`, or what happens with a null argument.

The same cleanup belongs in `NNSearchResCom.getNavigationBarTitle`, renamed to `resCom`, and in `AppConstantKt.getTitle`, renamed to `preference`. Positional callers are unaffected. No caller can be using named arguments, since Java has none. Tests should pin that results follow the argument rather than the receiver, that `rentOrLease` maps to rent, and that `buy` gives "Buy".